The entry panel's code is hard to maintain because names lie about what they do. The builder that lays out mode 1 is called "mode two" and fills the mode-2 panel, and vice versa. Locals are named after unrelated ideas (amplifier, wattage, voltage, phone state, stats). A throwaway snapshot of the skip flag is kept in several methods. The toggle action class starts with a lowercase letter, against Java naming. Please tidy this so names match meaning and the class follows normal naming, with no change to what users see or what gets submitted.

Right now `showMode` handles case 1 by calling `buildModeTwoLayout`, and case 2 by calling `buildModeOneLayout`. The body of `buildModeTwoLayout` is documented as "Builds the input layout for mode 1", adds its rows to `mode2Panel` through a `usePanel` alias, and removes `clearButton`. `buildModeOneLayout` is documented as mode 2, fills `mode1Panel`, and adds `clearButton` back. The screens come out right, but only because two wrong names cancel each other out. Anyone reading case 1 and then jumping to the method it calls lands on a name that says the opposite.

My fix is to swap the names instead of rewriting the layouts. The mode-1 body becomes `buildModeOneLayout` and works on `mode1Panel` directly, without the alias. The mode-2 body becomes `buildModeTwoLayout` and works on `mode2Panel`. Then `showMode` calls them in the order the case labels suggest. I also reorder the field declarations and constructor so `mode1Panel` comes before `mode2Panel`. Both panels are built the same way, with `new RowPanel(size, x, y)`, so swapping which instance each layout uses makes no visible difference. Each layout still ends up with the same texts, fields, combo box and clear-button handling as before.

The other renames follow the same idea: names should describe what things are. I rename `amplifierName` to `displayName`, `newFont` to `italicFont`, and the radio buttons to `modeOneButton`/`modeTwoButton`/`modeThreeButton` and `amountRadio`/`valueRadio`. I rename `record` to `entry`, `voltage`/`wattage` to `amountText`/`amount`, `stats`/`wattageVal` to `valueText`/`value`, and `amplifierItem` to `unit`. Inside `submitEntry`, the variables declared in case 2 are reused by case 3, so the rename has to be consistent across both cases. I also inline a few pointless temporaries: the parsed date in `parseDate`, the format string, the count passed to `setCount`, and the `submitted` boolean. The `ToggleAction` instance now goes straight into the `JButton` constructor.

The `toggleAction` class becomes `ToggleAction`, with its constructor renamed to match. Other references to the old class name still need a look so nothing breaks at compile time. I also change the raw `ArrayList` from `findConflicts` to `ArrayList<String>` so the `(String)` cast goes away. I need to check that `findConflicts` is declared to return strings. If it returns a raw list, this still compiles, but with an unchecked warning.

The one change that needs care is dropping the local `bit` copies in favour of reading `skipFlag` directly. In `showMode` and `actionPerformed` the snapshot was `final` and taken on entry. In `submitEntry` it was a plain local. Reading the field each time gives the same result only if nothing changes `skipFlag` while these methods run. Within these methods, no code touches it. Whether `rebuildButtonBar`, `refreshMode` or the layout builders can change it still needs a look before I rely on this. If they can, I would keep the snapshot.

A test should pin down the screen contents. Selecting mode 1 should show the `texts[7]` date label, the `texts[9]` and `texts[8]` radios, and the button bar without the clear button. Mode 2 should show the `texts[3]` label with the clear button present. The toggle button should start with `LABEL_OFF`. `submitEntry` should build the same entry as before for each mode and radio choice, including the empty-field warnings that return false and move focus back to the field.